In EdaStsCntVo, the static initializer sizes the three parallel field-mapping arrays with a bare literal 8, written three times. Adding or removing a column means finding and editing each copy, and a missed one breaks the mapping. The array length should be stated once and shared by all three arrays.

Right now the static block allocates m_arrDbFldNames, m_arrXvoFldNames and m_arrXvoFldTypes as new String[8], new String[8] and new int[8]. The comments already say the arrays are parallel: an entry has to be added, removed or moved in all three together. Yet nothing ties the three lengths to each other. If someone changes one literal and forgets another, the code still compiles, and the fault shows up later as an out-of-bounds write or as a null name in a lookup. I plan to size all three arrays from a single field-count constant named DB_FIELD_COUNT.

I am using the same name the sibling VOs in this group, EdaVo and EdaStsDscVo, use for the same cleanup. Elsewhere the project uses NUM_DB_FIELDS_ or m_nFldCount, so the naming is not uniform, but keeping this group consistent matters more to me. The constant has to be declared in this class with the value 8, and its declaration must come before the static block. Otherwise the compiler would reject its use in the static block as an illegal forward reference. If other code in the class probably repeats the length, for example a loop bound, that still needs a look. A test should check that all three arrays have the same length, that it equals the constant, and that every slot gets filled.